The animation field called "speed" does not hold a speed. It holds the frame a looping animation jumps back to when it reaches its end, and the player stores it as "endFrame". Both names mislead readers. The value should be named for what it is, everywhere it appears, with behaviour unchanged.

In CowboyData, TELoopMode sets the value to 0. TEWaitForUserAnimation sets it to end minus start, clamped to 0 when the range is reversed. The per-frame loop sets each single-frame animation to 0. AnimationInfo stores this as speed. RecordingSession.playAnimation copies it into endFrame. AnimationThread assigns endFrame to currentFrame once currentFrame reaches frameTotal on a looping view. So the number is a loop-back frame, not a rate and not an end. The comment in setSpeed already has to explain this. I'd rather rename than keep adding comments.

I'm going with loopFrame as the single name and applying it consistently. That covers the AnimationInfo field, constructor parameter, setter and getter, the RecordingSession field, the AnimationThread assignment and the CowboyData call sites and comment. This is a pure rename, so no logic, clamping or looping flags change. I still need to check for other callers of getSpeed/setSpeed or endFrame in subclasses. A test should confirm that a TEWaitForUserAnimation range of 10 to 25 still yields 15, a reversed range yields 0, and looping returns to that frame.